When one approval request holds change applications that belong to different approval steps, each step is still handled with every loaded change. The agreement checks and the audit advice and result are then written to agreements whose changes belong to other steps. A per-agreement update loop also carries earlier agreements' ids into later updates, so those agreements get overwritten more than once. Each step should only validate and stamp the agreements of its own changes, and each per-agreement update should touch only that agreement. Otherwise audit data ends up on the wrong agreements.

In approvalAgreementChangeApply, validAgreementChangeInfo loads every change in the request into one list. The method then loops over stepChangeIdMap and narrows busiReqBO's changeIds to the current step. The comment there says this is so anything reading getChangeIds sees only that step. The list of PO objects is never narrowed, though. validAgreementInfo and the later block that writes the agreement's audit advice and result take their agreement ids from the list, so every step hits the agreements of all changes. The comment above that write even says the ids "come from every change loaded at the start", which is the behaviour I want to remove.

My plan is to rename the loaded list to allChangePOs. Inside the loop, right after changeIds is set for the step, I derive agreementChangePOs by keeping only the POs whose changeId is in busiReqBO.getChangeIds(). The rest of the loop body keeps using agreementChangePOs, so it now sees only the current step, and I don't have to touch each caller. I'll reword the comment near the audit write to match. I need to check that Collectors is already imported. If a step's ids match none of the loaded POs, the filtered list is empty, and I should check that validAgreementInfo handles an empty list gracefully.

Further down, the loop over agreementChangePOSet builds one AgreementPO per distinct agreement. It reuses a single agreementIds set declared outside the loop and only ever adds to it. As a result, the update for the n-th agreement probably also carries all earlier ids. Clearing the set at the top of each iteration keeps each update to its own agreement. A test should use two steps whose changes point to different agreements, and check that each agreement gets only its own step's audit result. It should also check that the per-agreement update in the later loop targets exactly one id.